The launcher builds its file paths with long chains of StringBuffer appends, which makes the path-building logic for the orp file, the pending ".dl" update and the ".sav" backup hard to read and easy to get wrong. I want these paths written in a plainer, more readable form, with the same paths and the same update behaviour as today.

Right now main builds the working-directory path, the orp path (lib/orp normally, or the jar under pdf-Recover.app/Contents/Resources/Java when os.name starts with "Mac"), and the ".dl" and ".sav" sibling names. Each one is a new StringBuffer with appends and a toString. The results are correct, but the chains bury the actual path segments, so checking the Mac path against the bundle layout means reading through append noise. The variable name seper is also unclear.

I'll switch to plain string concatenation with +. It is the idiomatic choice for one-off expressions and produces the same strings. A StringBuilder or a helper that joins path segments would add structure that a handful of literals doesn't need. Switching to java.nio Paths would change how separators are produced and isn't needed here. I'll rename seper to separator while I'm in there. The segment order, the separators, the "Mac" prefix check and the ".dl"/".sav" suffixes all stay exactly as they are, so the swap logic that follows sees identical File objects. Nothing outside main uses these locals. A test, if one is added, should check that the computed orp, ".dl" and ".sav" paths are unchanged for both Mac and non-Mac os.name values.